The tracking factories in the account package, CreateBankAccountTracking_Factory among them, are written against the unclear types c_2 from dagger.a and a_2 from javax.a. Nobody can tell what these are, and they do not line up with the Dagger and javax.inject APIs the rest of the app injects through. I want every factory to implement Dagger's standard Factory and take standard javax.inject Provider arguments, keeping its current constructor argument order, so the factories read plainly and build against the real libraries.

Today CreateBankAccountTracking_Factory implements c_2<CreateBankAccountTracking> and holds two a_2 fields, one for the app Context and one for the IRebuyTracker. The constructor, the static create and the static provideInstance all take those a_2 types. provideInstance calls get() on each and builds a CreateBankAccountTracking with the Context first and the tracker second. The behaviour is fine; only the type names are the problem. Their meaning is unclear, and they probably stand in the way of Dagger-generated components and modules that pass real javax.inject Provider instances.

I could keep c_2 and a_2 as thin aliases over the standard interfaces. That would just add a second naming layer to keep in sync. I would rather swap straight to dagger.internal.Factory and javax.inject.Provider everywhere they appear: the implemented interface, the fields, the constructor, create and provideInstance.

The ordering is the part to watch. This factory takes Context before tracker, while MyOrdersTracking_Factory takes tracker before Context, and TagCloudItemTracking_Factory puts the error tracker first. I keep each factory's order exactly as it is. The same swap is needed in the sibling factories (MyOrders, TagCloudItem, Login, SelvoVoDetails and others), and any code that calls create with a_2 instances still needs a look. A test should build the factory from two providers that return a known Context and tracker. It should then check that the instance it gets holds those same objects, and that create and provideInstance accept plain javax.inject Provider values.